The scan-to-receive screen (ScanReceiveActivity) no longer builds against the current project. It imports CommonUtils, ScreenUtils2 and ToastUtils from packages where they no longer live. It calls the event bus and the HTTP call through short, unclear method names that the rest of the code has dropped for the standard API. It also uses CommonUtils helper names that other screens have moved away from. I want this screen to compile and to behave exactly as it does now: event registration, the received/total title, tray lookup and SN queries. Receiving goods by scanning is a core flow, so it cannot stay broken.

Right now ScanReceiveActivity imports CommonUtils from app.common.util, and ScreenUtils2 and ToastUtils from app.core.main.util. It registers with EventBus.b().j(this) behind an isEventRegistered guard and unregisters with EventBus.b().l(this) in onDestroy. It fires getConstructionInfoByTray with .a(ConfirmScanCallback(this, sn)). It checks materialList with CommonUtils.isEmptyList and passes the scanned code through CommonUtils.normalizeSn before calling MaterialSnDialogs.queryAndShowSn. The file already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, yet it calls unclear single-letter methods on EventBus. The other screens in this sweep (BusinessContractActivity, BusinessAuditOpinionActivity, BusinessSignFragment2) are moving to EventBus.getDefault().register/unregister, Retrofit-style .enqueue, and CommonUtils from app.common. So the cause is simple: this file still points at names and packages the codebase is leaving behind.

I'll align it with the same conventions instead of keeping local shims or aliases. The sibling files already settle the target forms: app.common.CommonUtils, app.util.ToastUtils, getDefault().register/unregister, enqueue and isListEmpty. Keeping compatibility wrappers around the old names would just preserve the confusion. For ScreenUtils2 I'll use app.util, next to ToastUtils. I also need an import of app.ui.adapter.ItemClickListener. Something in the file probably references it without an import today, and I should confirm where before relying on it.

The edge cases are about keeping behavior the same. isListEmpty has to treat null and empty lists the way isEmptyList did, because the title calculation is skipped on that check. With materialNum "10" and "5" and snCount 3 and 2, the title should still read "(5/15)", and a non-numeric materialNum should still be caught and leave the title unset. The SN helper is the riskier rename. I need to confirm that trimText does at least the trimming normalizeSn did, or scanned codes with stray whitespace will stop matching on the server. The registration guard and the unregister in onDestroy keep the same structure. binding.zXing.f() in onDestroy also has an unclear name, and I'm leaving it as is for now, so I should note it for a follow-up check.

A test should confirm several things. initView called twice registers the activity only once, and onDestroy unregisters it. The title shows "(5/15)" for the example inputs and stays unset for non-numeric input. The tray branch enqueues ConfirmScanCallback with the scanned sn. The SN branch passes the trimmed code, with true as the scanned flag, into queryAndShowSn.